The action-menu labels in the audio list screen are held in fields named one, three, four and five, which say nothing about what they hold. In showmenu the order of these fields has to line up with the index-based branches. Give them names that describe each option, with no change in what the menu shows or does.

Right now, onCreate loads four strings from resources (R.string.play, share, details, delete) into fields called one, three, four and five. showmenu then builds its option array as one, five, three, four. The comment above that array says the item indexes are fixed at 0 play, 1 delete, 2 share, 3 details. With numeric names, the only way to check the array against that comment is to go back to onCreate and see which numeral got which string. The odd sequence, with no "two" and five placed second, makes a mix-up easy to miss. Calling the fields playOption, shareOption, detailsOption and deleteOption makes the array read the same way as the comment.

I will keep the array order exactly as it is. The click branches depend on those index positions, so reordering would mean renumbering them. The fields are private, so I probably only need to check this class for other uses of the old names. Nothing about behavior changes. A quick check that the dialog still lists play, delete, share and details in that order, and that each item runs the matching action, is enough.